Send money has several problems. When a transfer comes back with the enquiry flag set to "Y", the screen just reprocesses the same response every three seconds, so it never learns the real outcome and keeps going even after the user leaves. Per-transaction amounts sent to the server get mangled: "500.0" becomes "500 ", and values like "10.05" are corrupted too. The confirmation screen can crash on decimal amounts or charges. The total shown is not kept for later steps. Pending transfers should be resolved by a proper status enquiry, and amounts should stay correct.

When the send-money response is successful or a timeout and `enquiryFlag` equals "Y", the code posts a delayed runnable that calls `onSendMoneyDone(event)` again with the very same event. Nothing about that event changes, so the flag is still "Y" on every pass. The result is an endless three-second loop that never asks the server anything new. The `Handler` is also never cancelled, so the loop keeps touching the fragment after it has been removed. The right step after the delay is a real status enquiry. The fragment appears to already have `doEnquaryApiCall()` for that, though I still need to confirm it builds its request from state that is still valid at that point. I'll guard the call with `isAdded` so a detached fragment does nothing. Removing pending callbacks in a lifecycle hook would also work, but the guard is smaller and covers the case that matters.

The amount on each transaction request is built with `txnAmount.replace(".0", " ")`. That turns "500.0" into "500 ", with a trailing space the backend probably rejects or misreads. It also replaces every ".0" in the string, not only a trailing one, so "10.05" becomes "10 5". What's wanted is to drop a trailing ".0" and leave everything else alone, which `removeSuffix(".0")` does exactly. Other decimals like "10.5" pass through unchanged, and I'll leave them that way for now rather than reformatting.

On the confirmation screen, `sendMoneyBlock!!.amount.toInt()` and `totalTxnCharge.toInt()` are probably called on strings. A value like "1000.50" would then throw a NumberFormatException. Parsing to double first and then truncating keeps the existing whole-rupee display, where paise are dropped as the nearby comment says, and it stops the crash. An empty or non-numeric string would still throw; I'm not changing that here.

The same block computes `totalIntAmount` and formats it, but never stores it. The comment says this total is also the amount placed in the OTP scope. So the `total` field the OTP flow probably reads is likely stale or zero at that point, and I'll assign it. I should check where `total` is read to confirm nothing else expects a different value.

Tests should cover several cases. The request amount for "500.0" should be "500", and for "10.05" it should stay "10.05". Decimal amount and charge strings should render on the confirmation screen without throwing. After it renders, `total` should equal the computed total. With a "Y" flag, exactly one enquiry call should happen after the delay, with no re-entry into `onSendMoneyDone`, and no call at all when the fragment is detached.